In HttpManger, the code that adds the "Gray-Version" header for gray builds stores the request's header map in a local named `params`. That reads like request parameters and confuses anyone scanning the logging or debugging header handling. Rename it to say what it holds, with behaviour unchanged.

When ConstantUtils.isGrayVersion is true, the method takes request.getHeaders() into a local called params. If the map exists, it puts "Gray-Version" = "true" into it through request.getHeaders() again. If not, it builds a new HashMap, adds the same entry and hands it to request.setHeaders. Either way it logs "header params = " plus the map. The only problem is the name: it holds headers, not parameters. This is part of a wider naming cleanup that also touches DeviceUtils, where userA becomes userAgent.

I'll rename the local to headers in every use: the null check, the new-map branch, setHeaders and the log call. I'll keep the log message text exactly as it is, so anyone grepping logs for it still finds it. I could also make the non-null branch use the local instead of calling getHeaders() again, but that is not part of the rename. I'm leaving it alone to keep this a pure rename. No test needs updating. The existing behaviour, with the header present in both branches, should stay as it is.